In ArticleItem, the ClientConnection field is called `owner` and the constructor parameter is called `cc`. Neither name says what the object is. `owner` suggests the item belongs to something, but the object is only the connection used to request article details. Give the field and both constructor parameters one clear name that describes its role, with no change in behaviour.

ArticleItem keeps a ClientConnection that both constructors set: the slot-based one and the id-based one. It uses that connection in one place, the code that sends MessageBuilder.requestArticle(item.getId()) when the item is not in ArticleCache.cache. The field `owner` and the parameter `cc` hide that purpose. Related classes are getting the same cleanup: ChatWindow's `chatSession` becomes `player`, and CharacterList and BattleWindow get more descriptive names. I'll rename the field, and both constructor parameters, to `connection`.

Because the parameter now shares the field's name, the assignments have to use `this.connection = connection`. Forgetting `this.` would silently assign the parameter to itself and leave the field null. That would only show up as a NullPointerException when an uncached item is shown.

The field is private. I still need to check the whole file for any other reference to `owner` that must follow the rename. Callers pass the connection by position, so they need no change. Nothing else changes: the cache check, the send call and its `false` argument stay as they are.

A test should build an item with each constructor and confirm that an uncached article still triggers exactly one requestArticle send on the connection passed in.